The songbook click handler on the home page reports its public and private songbook page views through a statistics call that differs from the one used elsewhere. Other screens report the same events with their parameter maps through one call. These home-page views should be reported the same way, so the statistics stay consistent and the code builds against the current StatisticsApi.

In SongbookClickListener, both branches build a one-entry map with the songbook id. They then call reportPageView on the StatisticsApi core, passing the uid, the event name ("PublicSbkPageView" or "PrivateSbkPageView"), "FromHome" and the map. Across the project, the other call sites that send an event with a parameter map are moving to reportEventWithParams on CoreManager.getCore. Those include HotspotFragment, MySongBookController, ArtistNavRunnable and SingleSongHandler. This listener already uses getCore, so only the method name is out of line. reportPageView probably is not available with this signature any more, or it would send these events down a different path.

I keep the arguments and event names exactly as they are, so each event looks the same as before. Navigation is unchanged: openPublicSongBook in the public branch, openSongBookGroupNoDialog with the id in the private branch. I still need to check that nothing else calls reportPageView. A test should confirm that each branch calls reportEventWithParams once with the right event name, "FromHome" and the id.